The map-and-location screen's setup code is full of casts that do nothing useful. Every view lookup is wrapped in an explicit cast to TextView, RelativeLayout, AppCompatTextView or Button, for both the activity's own layout and the share dialog. The latitude and longitude read from the incoming bundle are also cast to Double, which only boxes a primitive for no reason. These casts produce lint warnings and make the code noisier and harder to read. The same cleanup is happening in other screens. The casts should go while the behaviour stays exactly the same.

In onCreate the activity reads its extras from this.bundle. It wraps getDouble("latitude_value") and getDouble("longitude_value") in a (Double) cast before assigning them to latitude and longitude. getDouble already returns a primitive double, so the cast just boxes the value, and it probably gets unboxed again if the fields are primitives. Further down, each findViewById call carries an explicit cast to the field's type. That covers layout_header_menu, the series of TextView fields, textView_redirect_to_map as an AppCompatTextView, and, on shareDialog, the share-related TextViews and button_cancel.

The casts are redundant because findViewById has been generic for a long time and infers its return type from the assignment target. The same is true of Dialog.findViewById. Lint flags every one of these casts, and they make a long block of lookups harder to scan. Other screens in the project are getting the same treatment, such as UpdateInfo and LuckyCampaignList, so this file should follow for consistency. I'll drop the casts and let inference do the work. I don't want a view-binding or other structural change here; that would be a far larger refactor than this warning cleanup calls for.

For the coordinates, removing the (Double) cast is enough. If the fields are primitive doubles, the assignment becomes direct. If they are boxed Doubles, autoboxing still happens implicitly. Either way the value is the same. The comment above notes that getDouble yields 0.0 when a key is missing, and that stays true because the call itself is unchanged. I leave the null check on this.bundle alone. The getString calls and the containsKey("tel") branch need no edits.

One edge case deserves thought. With a generic findViewById, a mismatch between a field's declared type and the actual view class in the layout still fails at runtime with a ClassCastException. Only the cast site moves; nothing new is introduced. textView_redirect_to_map is declared as AppCompatTextView, so inference will target that type, just as the explicit cast did. The shareDialog lookups rely on the dialog's content being set before this point, and that ordering is unchanged. Null handling is also the same as before: textView_share_com_title.setVisibility is still called directly on the result.

There is no behavioural change to test as such. The useful check is that the code compiles without redundant-cast warnings in this file. A smoke run of the screen should then confirm that the header, the bottom contact sheet and the share dialog all inflate without a ClassCastException, and that the map still centres on the bundle's coordinates. A launch test that passes known latitude_value and longitude_value extras and asserts that the activity reaches a resumed state would pin this down well.